The service list's boarding-point check, which runs when a service is tapped, is hard to read because its names mislead. The variable called selectedJourneyDate actually holds the current time plus the allowed booking offset. The calendar is just "c", the full list is the misspelled "orignalList", and "boardingInfo" holds an error message. Similar vague or copied names (template, months, passInfo, url1, p) appear in other adapters and helpers. I want these renamed to say what they hold, with no change in behaviour, so the cut-off filtering can be reviewed with confidence.

When a service row is clicked, the handler builds a text stamp of the current moment from a Calendar ("year-month-day hour:minute", unpadded) and parses it back. If appHelper.getAllowBooking() is non-null, it adds that many minutes. It then round-trips the result through the "yyyy-MM-dd hh:mm aa" format. That moment becomes the cut-off. Each boarding point's time is joined to the journey date and parsed, first with a space before the AM/PM marker and then without one. Points that are not before the cut-off are kept. If neither parse works, the point is dropped and an error string is stored. If the cut-off itself can't be built, the whole list is offered. An empty result shows either that stored error or the crossed-boarding-point message.

The code is correct enough to run, but the names work against the reader. selectedJourneyDate suggests the user's chosen date, yet it is "now plus offset". "c" gives no hint that it is the threshold. date2 is the boarding moment. boardingInfo sounds like data, but it only ever holds the error text fed to showAlertDialog. I am renaming these to cutoffTime, cutoff, allBoardingPoints, boardingOptions, boardingTime and boardingTimeError. Every comparison, format string and branch stays exactly as it is. This is a pure rename, so any logic question, such as the doubled after/not-before test or a null place time falling back to the current moment, belongs in a separate change. The existing comments already describe those paths. In the duration builder above, I am folding the temporary "hours" strings into a direct +=. The rule stays the same: round the hour up when the minutes part is 30 or more, otherwise use the hour as given.

The same clean-up applies to the other adapters and helpers. There is one trap here. When a constructor or setItems parameter takes the field's own name, the assignment has to become this.field = param. If it doesn't, it silently assigns the parameter to itself. CityListAdapter.setItems, PaymentCardAdapter.setItems, PaymentTypeAdapter's constructor and PassengerListAdapter's layoutResId and passengers all need that qualifier. In PassengerListAdapter, the copy into allPassengers will now read the parameter rather than the field. Both point to the same list at that moment, so the copy is unchanged, and I am updating the comment that names passInfo. PaymentCardAdapter's holder class is also renamed from MonthViewHolder. Both the creation and the cast in getView must follow, while the row_monthlist layout and monthTextView id stay as they are. AppHelper's setJDate keeps the "JDate" preference key, and setEmail keeps "email", so stored values are still found.

I did consider doing more in the click handler, such as pulling the two parse attempts into one helper. That would change the shape of the try/catch. Right now the fallback parse only runs when the first attempt throws, and that is easy to break by accident. Keeping the structure intact means reviewers only have to confirm that each name maps one-to-one.

For edge cases, the anonymous listener captures allBoardingPoints as final, and boardingOptions is reassigned in the outer catch, so it must stay non-final. I also need to make sure no new name clashes with a field on the adapter or activity. "cutoff" and "boardingTime" are local, but I should still check the enclosing class for anything with the same name.

Tests should pin down the behaviour that the rename must not disturb. A boarding point exactly at the cut-off is kept, and one a minute earlier is dropped. A time like "09:30PM" is accepted through the no-space fallback. When every point fails to parse, the alert shows error_boardingtime. When points exist but have all passed, it shows crossed_boarding_point. For the adapters, setItems must really replace what getCount reports, since that is the regression a missing "this." would cause.